The account statement screen crashes or loses its account when the phone is rotated or the screen is otherwise recreated. The account was handed over only once, at launch. After a rebuild the screen should still show the same account's name, code and statement.

Right now onCreate fetches passedAccount from DataTransit under "passed_account", then immediately reads getName() and getCode() for the action bar title and subtitle. The task says the account is handed over only once, so when the activity is recreated after rotation that lookup probably comes back empty, and the first call on passedAccount fails. I could ask every caller to put the account in the Intent instead. That would touch all launch sites. Keeping the account in the instance state bundle fixes it inside this screen alone.

So I override onSaveInstanceState and call super first. Then I put passedAccount in as a Serializable under the same key. In onCreate I read it back from savedInstanceState when that is non-null, and use DataTransit otherwise. This relies on Account being Serializable, which I still need to confirm. A test should open the statement from the SAV-0001 page, wait for loading to finish, recreate the activity, and check that the subtitle is still "SAV-0001".